The file holding AuthRepository also defines OAuthClient, the wrapper for the SSO token endpoints (code exchange, refresh, revoke). The two are unrelated, and the file carries Retrofit, OkHttp and token-API imports only for that second class. OAuthClient should live on its own so the repository file contains just the repository, with no change in behaviour.

Today this file declares AuthRepository and then OAuthClient. OAuthClient takes an OkHttpClient, a Converter.Factory, a base URL, a clientId and a redirectUri. It builds a Retrofit instance and exposes tokenApi, which posts to tokens/oauth, and revokeApi, which posts to v4/tokens/oauth/revoke. AuthRepository needs none of this. Its own code uses RetrofitBuilder, CookieSync and XpressoEndpoint. The imports of TokenApi, TokenRevokeApi, OkHttpClient, Converter and Retrofit are there only for OAuthClient.

I'm moving OAuthClient out of this file and dropping those five imports. The DI factory file still imports app.auth.OAuthClient, so the class probably has to stay in the app.auth package for that import to keep resolving without edits. Renaming or reshaping it here would spread the change further, so I keep the constructor and both properties exactly as they are. That file is also being edited alongside this one, including how redirectUri and clientId are passed to AuthRequest. Anything that reads OAuthClient.clientId or OAuthClient.redirectUri still needs a look. A test should check that OAuthClient still builds tokenApi and revokeApi against the given base URL, and that it keeps the client id and redirect URI it was given.